Setting a word type's function from a string that names neither answer nor question does not fall back to "both" as the constructor does. Also, equal word types can miss each other in hash-based word tables, including after the editor renames a type. Both should behave consistently.

In setFunction the fallback condition requires the normalized string to equal both WTYPE_ANS and WTYPE_QUES at once. That can never be true, so the fallback never fires and the normalized value is stored as is. The constructor apparently treats an unrecognized string as WTYPE_BOTH, and getFunction probably returns null for such input. If so, calling equals on that null throws a NullPointerException before the field is set. Testing that normalized value for null matches the constructor's behaviour. I should check getFunction to confirm it really returns null and does not return something else.

equals compares names, but the class has no matching hashCode. Two equal types therefore probably hash differently, which breaks the tables that use a type as a key. Hashing on the name looks natural, but the editor renames a type while it is still a key, and that would strand its entry. A constant hash is slow but correct. Tests should pin setFunction with junk input giving WTYPE_BOTH, and a lookup that still finds its entry after the key type is renamed.